CustomSeekBar and several dialogs and view bindings look up layouts, view ids and styles through a hand-kept AppResources holder (Layout2, ViewIds, Style). That is an extra layer to keep in step with the resource files. These references should point straight at the generated R class, with behaviour unchanged.

In CustomSeekBar, initPopup inflates AppResources.Layout2.popwindow_layout and finds the popup TextView through AppResources.ViewIds.tvPop. PopWindowLayoutBinding, GoodSelectDialog and SexSelectDialog do the same through the Layout2, ViewIds and Style nested classes. These are just aliases for resource integers, and each new resource needs a matching entry there. I'm moving every use to R.layout, R.id and R.style directly. That is a one-to-one rename: the same layout and id names, so the popup inflation and the PopupWindow sizing comment stay as they are.

The odd names like good_selelct_layout and good_diaolog_title_tv have to keep their exact spelling, since they must match the ids in the XML. Once nothing refers to AppResources, it can probably be dropped, but other files still need a check first. A test should confirm that the seek bar popup inflates and shows its text, and that both wheel dialogs open, confirm and cancel as before.